The loading pulsate and shimmer placeholders don't build, because the corner radius conversion from Dp to pixels is written in a way Compose's density API doesn't accept. They need to compile again and keep drawing rounded corners of the requested radius.

Today KELoadingPulsate builds a CornerRadius by calling scope.toPx(cornerRadius) for both the x and y radius. In Compose, toPx is most likely a member extension on Density with a Dp receiver, not a function that takes a Dp argument. So that call form probably doesn't resolve. KELoadingShimmer uses the same pattern in both its background and its gradient drawRoundRect calls, so it has to change as well.

The fix is to bring the ContentDrawScope into receiver position with with(scope) and call cornerRadius.toPx() inside it. I could wrap the whole invoke body in with(scope), but that widens the edit. Converting only at the radius keeps the rest of the drawing untouched, including reading animatedColor at draw time so color changes only trigger a redraw. Equal x and y radii stay equal. A test should check that both placeholders compile and draw with corners matching the given Dp at the current density.